The generic lifecycle-observing composable depends on an effect helper from the lockscreen feature package, so a shared utility is coupled to one screen and it is hard to see when the observer is registered. It should be self-contained, with the same observe-and-clean-up behaviour.

Today observeLifecycleEvents passes a CallbackDispatcher, built with a bare integer 1 plus the owner, observer and onDispose, as the whole effect of a DisposableEffect keyed on lifecycleOwner and key. What that integer selects is unclear. The effect's behaviour sits inside a lockscreen-specific class, and this utility imports from app.lockscreen.effect. I could keep reusing that dispatcher, but that keeps the dependency and hides the registration. I would rather add the observer to lifecycleOwner.lifecycle directly in the effect body. The effect then returns a small local disposal result that removes the observer and runs onDispose, so the import goes away.

The effect is still rebuilt when lifecycleOwner or key changes, so cleanup must always detach the observer from the owner it was added to. I need to confirm the new result does both the removal and the onDispose call, and settle their order. Other callers of CallbackDispatcher need a look, since it may become unused. A test should check that the observer is attached on composition, detached on disposal, that onDispose runs exactly once, and that changing the key re-registers cleanly.